In the picture preview, tapping the select control on an image reads and writes the image's load-state flag instead of its selection state. Selecting a picture can therefore get mixed up with whether it has loaded. Selection should be tracked separately so toggling works reliably.

Right now PicPreviewSelectClickListener checks that the entry at the tapped position has a bitmap. It then reads pitem.loaded to decide whether the entry is currently selected, flips that into flag, and writes flag back into item.loaded. So the "loaded" field has two jobs: whether the image is loaded and whether the user picked it. If anything else sets loaded when the bitmap arrives, a fresh image probably looks already selected, and deselecting it may be read as "not loaded". The fix is to give ImageEntry its own selected field and have this listener use only that field. The loaded field then keeps its original meaning.

I am not reusing loaded with an inverted meaning, and I am not deriving selection from whether the bitmap is null. Either way the two concerns would stay coupled. Other places that treat loaded as selection probably need the same switch. That likely includes the adapter's icon rendering and anything that gathers the selected entries, and I still need to check those. A test should confirm that toggling leaves loaded untouched, that the icon and onSelectionChanged report the new selected value, and that a newly loaded entry starts unselected.